In the tool chat, the rows do not keep stable identities of their own. Every message built for a tool carries that tool's id, so all rows of one conversation share the same id. Also, an answer row that is already on screen does not update when its text changes afterward. A user's own tool gets its guide answer from the server later, and the visible guide row keeps showing the old text. Each row should have its own id, and a shown answer should follow its content as it changes.

Today the ChatItem builder's id(...) writes the tool's id into the item's id field. Every item made for one tool therefore ends up with the same id, and whatever the adapter reports from getItemId for those rows collides. Streaming text lives only in MessageItem's liveContent, so a plain ChatItem in the tool chat has no observable content. The answer row binding reads item.getContent() once and reacts only when the item itself is rebound. When loadMineGuideTips fills in the guide answer for a type-3 tool, the bound row keeps showing whatever it had before.

I'll keep the tool's id in its own toolId field and have the builder assign a fresh id from IdGenerator. I'll move liveContent up into ChatItem so setContent pushes into it. The answer binding then observes item.liveContent instead of reading the plain string. Observing the item this way is simpler than asking the adapter to notify on each content change, and streaming answers get the same behaviour for free. MessageItem drops its own copy. The avatar still reaches getLiveContent through the inherited method. Picture items may have no live content, and setContent guards against a null liveContent. Callers that relied on the builder's id(...) setting the item id still need a look.

The test should check that four bound rows report four distinct item ids. It should also bind an answer row at position 1 and answer loadMineGuideTips with a server reply. The row's text must change to the new guide answer without being bound again.